In CallbackAdapter, the animation update callback and the arc-shader setup are hard to read. The update method names its progress value with a bare single letter. The arc setup copies each field of the effect into a throwaway local (an array named like an index, then f, f2, f3) just before passing it to a ShaderFactory setter. Please make this code read clearly. The update parameter should say what it is, and its comments should match. The arc setter calls should show which effect field they take. Behaviour must not change at all. Whoever next touches the effect's time or phase logic should be able to follow it without decoding names.

Right now onUpdate(float f) does three things with the update fraction. It sets the shader time to 6000000.0f times it through RenderEffectFactory.setTime. It adds to shiftX and shiftY an amount that scales with (f - effect.phase), but that amount is always zero because value0f is fadeScale times zero. It stores f as the new phase. The comments already explain this, but they refer to "f", so the parameter name leaks into the prose. The value is the animation fraction, so I'll rename it to fraction and update the two comments that mention it. This includes the example "f = 0.5" giving 3,000,000, which I'll phrase as "fraction 0.5". The arithmetic stays exactly the same: same constants, same order of operations, and value0f is still fadeScale times zero.

In the arc block, each setter call reads an effect field into a local first: arcColor into a float[] named i, and arcWidth, arcRatio and scanScale into f, f2, f3. Those names are misleading, especially i for an array. I could rename them to match the fields, but that would still be a line of indirection per call for no gain. Passing effect.arcColor, effect.arcWidth, effect.arcRatio and effect.scanScale straight to setColor, setOuterRadius, setInsideRadius and setDisplacementSpeed is simpler. It evaluates the same fields in the same order relative to each call. The only code between each read and its use is the shaderN.getClass() null check, which doesn't touch the effect's fields, so the values passed can't differ. I'm leaving the repeated shader/shader0/shader1/shader2 locals and their getClass() calls alone to keep this change narrow. Collapsing them is a separate cleanup.

This is a local rename, so no callers need to change. The override signature keeps its float type, and parameter names aren't part of the interface contract. A test, if one is wanted, should pin down behaviour. After onUpdate(0.5f), the shader time should be 3,000,000, phase should be 0.5, and shiftX and shiftY should be unchanged. The arc setup should forward the effect's arcColor, arcWidth, arcRatio and scanScale values to the matching setters.